In the aircraft list adapter, the departure and arrival sections each build their terminal/gate label in a local StringBuilder named `Terminal`. The name is capitalized like a type, and it describes only half of what the builder holds. Readers can easily mistake it for a class or for the `mTerminal` label string, and the same confusion shows up in other list adapters. The local should have a lower-case name that says it holds the combined terminal and gate text. The displayed text, the slash joining, and the city/state fallback must not change at all.

Right now both the origin and destination blocks create a StringBuilder called `Terminal`. If a terminal value is present, they append `mTerminal`, a space and the terminal value. If a gate value is present, they add a "/" only when the builder already has text, then append `mGate`, a space and the gate. When the builder ends up empty, they look up the airport again with `Airport.retrieveByCode` and show its city/state in the terminal slot. Otherwise they set the builder's contents on `departingTerminal` or `arrivingTerminal`. The logic is fine. The trouble is the identifier. An upper-case local looks like a type reference, and "Terminal" hides the fact that the string also carries the gate.

I'm renaming it to `terminalGate` in both blocks. That follows Java local-variable conventions and names exactly what gets assembled. I considered pulling the duplicated build-and-fallback code into a shared helper, since the two blocks differ only in which getters and which view they use. That would change structure, though, and the aim here is a pure rename that is easy to review. The helper can be a separate step. The existing comments about the "<terminal> T/<gate> G" joining and the second lookup stay as they are, even though the joining comment puts the labels after the values while the code appends `mTerminal` and `mGate` before them.

Each block declares its builder in its own scope, so renaming both to the same name causes no clash. I have to catch every occurrence: the declaration, the appends, the `TextUtils.isEmpty` check before the slash, the empty-string check, and the `setText` call. One missed reference would fail to compile rather than fail quietly, which makes this low risk. The flight-number search adapter has a similar naming problem with its `gate2` local, which is preset to `mGate` but always overwritten before use. It gets the same tidy-up there, becoming a plain `gate` with no misleading initial value. Other adapters probably deserve the same check.

There is no behaviour change to test as new logic. Still, a test of the row binding would lock in the current output for four cases: terminal only, gate only, both joined by a single slash, and neither, where the text falls back to the airport's city/state. The test should cover both departure and arrival so the rename is confirmed to be purely cosmetic.